The intent extra key for the product id is typed as a raw string literal in two places: the fragment that opens the background preview and the preview activity that reads it. Other screens do the same. A typo on either side silently gives a null product id. The key should be defined once and shared by both sides.

Today PreviewBackgroundsActivity.providePresenter reads the product id with intent?.extras?.getString("bundle.product.id"). PhotoFragment.showStickerPackPreview writes the same literal with putExtra. Nothing ties the two strings together. If either is mistyped or renamed, the lookup returns null with no error, and the presenter gets a null productId as if no extra had been passed. The same pattern repeats elsewhere, for example the image path and lines keys passed between StickersActivity and ExportActivity. So I want one shared home for these keys, a common Constants object, rather than a companion constant on each activity. Keys that several screens both write and read belong in one place.

In this activity the only change is swapping the literal for the shared constant. Null handling stays the same, and a missing key or missing extras still yields null. The constant's value must stay exactly "bundle.product.id" so existing intents keep working. A test should start the activity with the extra set and check that the presenter receives that id, and check that it receives null when the extra is absent.